In the horizontal template strip, scrolling fast can make a thumbnail show another template's background image, or a selected item can look unselected, or the reverse. A slow image load that finishes after its view has been recycled for a different position still paints that view. Each item should show only its own template's image and selection state.

Today getView reuses the ViewHolder from a recycled convertView and clears the background to transparent on every bind. For templates with a tmplIndex it then starts ImageUtil.loadImageForBack with an anonymous LoadBitmapCallBack. That callback captures the holder and the position. When the bitmap arrives, it checks only that the bitmap is non-null. It then either sets the red selected background with the bitmap on top at alpha 200, or uses the bitmap as the background and hides the foreground. If the ListView-style recycling has already rebound that convertView to another position, the late callback overwrites the newer item's look. That is the cause of the wrong thumbnails.

I plan to record the currently bound position in the ViewHolder on every bind and have the callback apply the bitmap only while holder.position still equals its captured position. Cancelling the in-flight load would be cleaner, but the loader probably has no cancel hook. Tagging the ImageView with the URL would also work, but the holder already exists, so an int is simpler. The position check has a gap: a view rebound to the same position drops nothing, but that is harmless because the content is the same. A test should bind one view to position A, rebind it to B, then deliver A's bitmap and assert that B's background is untouched.